The view-binding class for MyFansActivity looks up its views through helpers with unclear names (`f_2.e`, `f_2.f` from package `c.c`). These do not match the ButterKnife `Unbinder` API it otherwise uses. The binding should use the standard ButterKnife internal helpers, as the sibling list-activity bindings are being made to, so it reads clearly and stays consistent across the app.

Right now the MyFansActivity_ViewBinding constructor sets four fields. It sets `statusBar` through `f_2.e(view, R.id.status_bar, ...)`. It sets `topBarView`, `mReUseListView` and `rlEmpty` through `f_2.f(...)`, which takes a class argument. Judging by their arguments and the error-message strings, `e` is a required-view lookup and `f` is a required lookup that also casts to the given type. In ButterKnife those are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll swap the `c.c.f_2` import for `butterknife.internal.Utils` and use those names. I'll keep the same ids, message strings and target classes, so the binding still goes by the same ids, messages and types.

GroupListActivity and NewFriendListActivity use the same pattern and get the same treatment, while TouristListActivity and DuiCardPackageActivity already import `Utils` and only have their `Utils.f` calls renamed. Where click handlers exist, `c_2` with `a(View)` maps to `DebouncingOnClickListener.doClick`. This file has no click binding, and its unbind section is left alone. I should still check that nothing else in the project imports `c.c.f_2`. A useful test inflates the activity and checks that all four fields are non-null and have the right type.